The stored "shake to change song" and "pause when headset is unplugged" settings do nothing until something else happens to touch those features first. After the app starts, shakes and unplugged headphones should act on the player at once, following the saved settings.

The AudioController constructor sets up playerSettings, stateNotifier and widgetUpdater, but it never touches ShakeController or HeadsetPlugController. Both are lazily created singletons, and HeadsetPlugController registers its receiver with the app context only in its constructor, when it is first used. Until some other code asks for them, no shake listener or headset receiver exists, so a stored preference turned on in an earlier session has no effect after a restart. I also want HeadsetPlugController to hear ACTION_AUDIO_BECOMING_NOISY, so the pause-on-unplug setting needs the receiver alive early. The simplest fix is to call getInstance() on both at the end of the AudioController constructor. That ties their lifetime to the player, which is the right scope, and it is better than creating them from an activity that may never open. Each controller still checks its preference when an event arrives, so creating them early changes nothing while the settings are off.

Tests need their singletons reset along with AudioController so a simulated restart builds them again. Otherwise a stale receiver could pile onto a fresh one. The tests should show three things: a shake skips to the next song after a restart when the stored setting is on, the noisy broadcast pauses playback only when the setting is on, and playback continues when it is off.